In YhqPresenter, the two onNext handlers (coupon list and coupon history) name the response list `bean1` and each loop element `bean2`. These names say nothing about what they hold, and they sit next to the outer `bean`, which makes the code hard to read. I want clearer names in both handlers. Behaviour must stay exactly the same.

In each handler the response is `bean`. The list it returns is `bean1`, and each element in the loop is `bean2`. The numbered suffixes hide what is a page of results and what is a single entry. They also sit close to `bean`, so a reader can easily confuse them. In the coupon handler every item gets `setCheck(false)` and is appended to `mDataBeans`. In the history handler each item is appended to `hisBean`. In both, a null or empty list calls `mRootView.showEmptyView()`. I'll rename the list to `data`, which matches `getData()`, and the loop variable to `item`. I'll do the same in both handlers so they stay consistent.

This is a rename only. The null check, the `size() != 0` test, the empty-view branch and the existing comments stay as they are. The comments point out a real quirk: an empty page during load-more calls `showEmptyView` and skips `showDataSuccess`/`showRefreshFinish`. I'm leaving that behaviour unchanged on purpose and not fixing it here. Both names are local to their own `onNext`, so no other code needs to change. The only check needed is that neither `data` nor `item` shadows a field used further down in those methods. A test isn't needed beyond confirming the file compiles and existing list and history loading behave as before.